When someone edits a user's profile, the data sent to the client has no ready-made display name for that user, neither the full form nor the short form. Each client has to build a label itself, and it may not match how the server shows the same user elsewhere. The edit-profile data should carry the server-formatted full display and the short display of the user being edited. That way profile headers and titles read the same everywhere and do not depend on client-side formatting rules.

Right now EditProfileData holds the group set, address configuration, address list, phone list and contact info list on top of what BasicUserEditProfileData gives it. Nothing there is a string naming the user. The client gets the UserDTO being edited, but turning that into the right label depends on the server's display settings, so the server should compute it. I am making the same addition to the operator edit data and adding a short display to the view-profile classes, so the profile screens stay consistent.

I will add two plain String fields, display and shortDisplay, each with a getter and setter. I will also declare DISPLAY and SHORT_DISPLAY BasicProperty constants in the same style as ADDRESS_LIST_DATA and the others, so the property-based mapping picks them up. I could put these fields on BasicUserEditProfileData, since the user and operator classes both need them. But the neighbouring view classes declare such fields per class, and I am adding them to each subclass separately, which matches that pattern. Computing the name from the DTO on the client is what I am trying to avoid.

These are pure data holders, so they do no validation. Null is simply a value that was never set, and whoever fills the data must set both fields. The services that build EditProfileData probably need to fill display and shortDisplay from the user's configured display, and I still need to check where that happens. A test should build the edit data for a known user and check that both strings are filled with the server's formatted values, and that the property constants read and write the right fields.